When a Unity gift animation starts, its end callback and 30-second timeout callback are anonymous lambdas. They should become named, identifiable runnable objects, like the other task pieces in this flow, while the end task still runs only once.

Right now the start path does several things in order. It calls onStart and marks the task running. It creates an AtomicBoolean hasExecuteEndRunnable and binds endRunnable as a method reference to runEndTask. It wraps that in a lambda that calls runGuarded(hasExecuteEndRunnable, endRunnable) and stores the lambda in animation.runnable for the timeout. Anonymous lambdas are hard to recognise when they are posted to a handler or show up in traces. The neighbouring code already uses named runnable classes, such as LMUnityAnimationPlayAdapter$StartAnimationTask. So I want two named types: one that holds the task and calls its end step, and one that holds the task, the shared flag and the end runnable and applies the same guard.

The key point is that both objects must share the same AtomicBoolean and end-runnable instances. That way a timeout and a normal finish still cannot both run runEndTask. endRunnable is now typed as the new class rather than plain Runnable, so I still need to check every later use of it in this method and make sure it still fits where a Runnable is expected. A test should fire the timeout and the normal end in both orders and confirm the end task runs exactly once. It should also confirm that animation.runnable holds the guarded wrapper.